Walking into the Diadim portal sends the player to Diadim, but on the very next tick of that dimension they are sent straight back to the overworld. Arrival needs to be stable: the player should stay in Diadim until they deliberately step into the portal again.

Right now the test moves the player onto the portal at 100.5, 1, 0.5 and ticks the overworld. It checks that the player's level is DiadimPortalBlock.DIADIM, ticks that level once and expects the player back in the overworld. That assertion encodes the bug. The player arrives standing in the portal, so the portal fires again at once and they ping-pong between dimensions. The fix probably belongs in the portal's entity-inside handling, using a cooldown or a check that the entity has left the portal since its last trip. What it looks like depends on how the portal block tracks entities, which I still need to look at.

The test should pin down two things. For 300 ticks the player stays at 100.5 and must remain in the Diadim level. For the next 300 ticks they stand at x 0 and still must not move. Then, once back at 100.5, a single tick must return them to the overworld, so re-entry works right after stepping away. The other mapping variant of this test needs the same loop, using its own names.